The new WeChat-style image picker screen keeps its preview index as a plain Int, with -1 meaning "no preview". It cannot use the existing asset grid cell, which is private to its file and expects a nullable index. The cell should work from that screen within the module, using the same convention.

Today WxAssetGridItem is a private class that takes previewIndex as MutableState<Int?>. Its tap and select callbacks are lambdas that call previewAction and selectAction. WxImagePickerScreen creates previewIndex with mutableStateOf(-1) and holds it in a file of its own, so it can reach neither the private class nor its nullable state type. I don't want two conventions for "nothing previewed", so I make the cell internal and switch it to MutableState<Int> with -1 as the sentinel. Widening the screen's state to nullable would be the other option, but -1 is already what the new screen uses.

I also replace the inline lambdas with WxPreviewIndexSetter and WxSelectToggle objects. These probably implement the callback function type, which keeps the class body small. Once they are in place, previewAction and selectAction are probably unused, so I should remove them. Any place that read the preview index as null, such as the preview overlay's visibility check, now needs a check for a negative index, and those callers still need a look. A test should check that tapping a cell sets previewIndex to that asset's position in assets. It should also check that the toggle adds and removes items from selected, and does nothing when isEnabled is false.